translateContent in ScriptDiagramsJQuery picks the jQuery render function for a chart type by matching bare integers 1 to 5. Nothing ties these numbers to the chart type definitions in ScriptDiagrams, so they can silently drift apart. The mapping should refer to those shared definitions directly.

Today translateContent switches on literal numbers. 1 gives tsDiagramRenderPie, 2 and 3 both give tsDiagramRenderCols, 4 gives tsDiagramRenderLine, 5 gives tsDiagramRenderArea, and anything else gives an empty string. ScriptDiagrams already defines named chart types: CHART_PIE, CHART_BAR_ROWS, CHART_BAR_COLS, CHART_LINE and CHART_AREA. Using those names as the case labels makes the intent readable. If a value in ScriptDiagrams ever changes, the mapping follows it without a hunt for magic numbers. I'd rather reference the existing constants than copy them into this class, because copies would reintroduce the same drift.

Case labels must be compile-time constants, so those fields have to be static final ints, and that needs a look. I also need to confirm their values really are 1 through 5 in this order. Otherwise the mapping quietly changes. The two bar variants keep sharing tsDiagramRenderCols, and the default stays "". A test should check each of the five types against its expected render function name, and an unknown type against the empty string.